In the goods detail screen, the code that fills the price and quantity fields and builds the selected SKU names uses throwaway local names: price2, df2, quantity2, df3, and a loop variable bean1 that sits right next to an outer bean. These make the formatting and SKU-name logic harder to read and easy to mix up. Give these locals descriptive names so the code says what each value is. Behaviour must not change: the same rounding, the same "#.00" display and the same SKU-name result.

In the quantity dialog setup, price and quantity each go through the same steps. The value is turned into a BigDecimal, rounded to two places with ROUND_HALF_UP, turned back into a double, and printed with a "#.00" DecimalFormat. The locals for this are price2/df2 and quantity2/df3. The numeric suffixes mean nothing, and df3 suggests a third format that differs from df2, when both use the same pattern. In the SKU loop, the variable bean1 sits beside the outer bean, whose getSkuList() supplies the list. It is easy to read bean1 as another instance of that outer type when it is really a SkuBean.

I'll rename them to roundedPrice/priceFormat, roundedQuantity/quantityFormat, and sku. I could pull the rounding and formatting into a shared helper, since both blocks are identical. But that is a structural change, and I want a pure rename that can't shift behaviour. The comment above the quantity block already records the odd cases: rounding uses the exact binary double, so 1.005 shows as 1.00, and "#.00" prints 0.5 as ".50". I'm leaving all of that alone. Any fix belongs in a separate change.

Each rename has to cover every use in its scope. That includes skuId and skuName, which are read from the loop variable. The new names must not shadow or clash with anything else in those methods, such as the existing quantity and price variables. I'll check that when I make the change. All of these are locals, so nothing outside the methods needs updating. A test could pin down the current output: a price of 2.5 shows "2.50", a quantity of 0.5 shows ".50", a price of 0 or less shows "0", and the joined SKU names for a given set of selected IDs stay the same.